The text-run view in this file no longer builds against the current font-cache and span interfaces. The composite-font factory and the span's zoom field it uses have been renamed elsewhere in the project. Callers need to move to the current names so the project compiles again. The fonts chosen for united and non-united text runs must stay exactly as they are.

When this branch builds a run's font, it reads the span's zoom to get a zoomed composite through FontCache.getZoomedCmpstFont. When the run is "united", it then rebuilds a composite. The Latin and Asian slots come from the united font names at `size`, with the style taken from the base font. The Arabic, reserved and two link fonts are reused from the base font. The code still uses `span.zoom` and FontCache.createCompositeFont. The related files show these names being moved across the codebase, for example createCmpstFontFromSet becoming getWPStyleCmpstFont. So the span field is probably now `zoomed`, and the part-based factory is probably getCmpstFontFromParts. That would leave these references broken.

I'll make a pure rename and leave the logic alone. The argument order, the reuse of the base font's sub-fonts, and the limitFontSize handling that follows should all stay the same. I should check that getCmpstFontFromParts takes the same six fonts in the same slot order, and that `zoomed` holds the same value `zoom` did. Otherwise the fonts would change quietly. A test should cover a united run and a plain run and confirm the resulting composite's size, style and per-script fonts match what they were before.